Point saves throughout the survey tools pass a bare integer for the point type. Examples are 2000 for surveyed points, 2001 for points typed in through the create dialog, and 2002 for calculated results. Readers have to guess what each number means, and a typo would quietly store a point with the wrong type. Each save should state its type by a readable name.

In CoordinateMeasureFragment, the create-point callback saves the new start point with ControlGlobalConstant.saveData(point, 2001). The Save handler stores resultPoint with 2002, then clears it so a second Save shows the no-result toast. The same 2001 and 2000 literals appear in many other fragments and activities, and RepeatNameHandleUtil.repeatNameMethod also takes 2000. Nothing in these files says what the numbers mean, and one existing comment even explains "code 2001" in words. The cause is that the type codes have no named home.

I plan to put named constants on a shared SurveyPointType class in com.peldeno.utils and use them at every call site: type_normal_survey, type_input_point and type_calculate_point. The stored values must stay exactly 2000, 2001 and 2002 so existing data and any code that reads the type keep working. A test should check those three values and that saving a created point and a calculated result still records 2001 and 2002. The save order, the resultPoint clearing and the toasts stay as they are. Other callers that still use raw literals probably need the same treatment, and that needs a look.